Two display problems appear in a game window. Resuming a game that is already solved starts its clock counting again, so the recorded solve time keeps growing. The overlay that draws the box lines is sized far too large for the table. A solved game's time should stay fixed, and the box lines should cover exactly the table.

Today startTimer always resets startTime to the current time, so berechneDauer adds the time since resuming on top of tempDuration. For a solved game that inflates the final time whenever the window is reactivated or unpaused. I want a guard at the top that returns when game.isSolved(). That keeps the time frozen for every caller of startTimer, which seems better than checking each call site. A test should resume a solved game and confirm the shown duration does not change.

The second problem is the bounds of blockGridPane. They use table.getWidth() * table.getHeight(), which is an area and not a side length, so the square overlay comes out vastly oversized. It should take table.getWidth() as its side. That assumes the table is square, which is probably true for a sudoku grid, but I still need to check it. A test could assert that the pane's width equals the table's width.